The thunder API client no longer builds because the `RequestHelper` it pulls its cookie jar from now lives in a different package. Its zero-argument `getService()` is also confusing, since it shares a name with the base client's per-call service builder. Callers should read the cached service through a `service` property instead.

Right now `RetrofitqClient` imports `RequestHelper` from its old package and uses `RequestHelper.cookieJar` in `handleBuilder`. That class has probably moved, so the import has to follow it to the new package. The client keeps a private lazy `service` built through the inherited `getService(ApiqService::class.java, hostType)` and returns it from a no-argument `getService()`. That overloads the base method, which builds a fresh OkHttp client and Retrofit instance every time it is called. Mixing the two up would silently skip the cache.

I'd rather make the lazy `service` public and drop the wrapper than rename it. The property already says what it is, and the only `getService` left is the builder. Every caller of `getService()` on this client must switch to `.service`, and I still need to search the project for them. A test should check that repeated reads of `service` return the same instance, and that the built OkHttp client uses `RequestHelper`'s cookie jar.